The single-connection upload test is cluttered with leftover diagnostics. It builds log-style strings that nothing reads, in a mix of English and Chinese, and makes several calls to `LongEncoder.encodeLong` whose results are thrown away. The warm-up loop also decodes each server reply into a string, and builds two string builders, on every round, then discards them. This is wasted work inside the timed part of the test, and it makes the real flow hard to follow. I want that dead code gone, with the measured behaviour, the listener callbacks and the reported speeds left exactly as they are.

Right now `SingleUploadTask` takes a `startTime` before `socket.connect` and then, if the socket is connected, formats a "ping connected" string that is never used. It also computes `firstCount` and `totalBytes` only to build `str2`. Inside the send loop it builds `str3`. After the loop it builds `str4`, which is the only other place `startTime` is read, and the catch block builds `str5`. Around these sit bare `LongEncoder.encodeLong(...)` calls with constant arguments, and nothing keeps their results. What these calls are meant for is unclear. Before I delete them I need to confirm that `encodeLong` has no side effect the rest of the task relies on. If it only returns a value, dropping the calls changes nothing.

In `warmUpLoop`, each round blocks on `read(buffer)` and breaks on a negative length. It then decodes the bytes as UTF-8 and appends to two `StringBuilder`s that are never used. That is per-round allocation on the path the speed figures come from, so removing it is worthwhile beyond tidiness. Once it goes, the `Charsets` import has no users and goes too. The loop no longer reads `startTime.element` either. I still need to check whether other code uses that parameter before deciding whether it can be trimmed; for now I leave the signature alone.

I could route these strings through a real logger instead, but nothing prints them today, so logging them would add output and cost rather than keep current behaviour. Deleting them outright is the smaller, behaviour-preserving step. `startTime` has to go together with `str4`, and `firstCount`/`totalBytes` together with `str2`, or they become unused. I also need to check whether the `LongEncoder` import in this file becomes unused.

The parts that must not move are these: the 3000 ms connect timeout, `soTimeout` set from `intervalMs`, the order of `onUploadStarted` and `setUploadSpeed`, the final recomputation only when `uploaded >= totalSize`, and `onTransferFinished` in `finally`. A test should pin down that listener call order and the speed values against a fake server. It should also check that `warmUpLoop` still exits on end of stream.